Reading an output record back with getOutput does not return what setOutput wrote. The params array comes back with extra null entries, each param's followup is lost, and a closing "|" sticks to the last field. Round-tripping should give back exactly the written params, including followup.

Today getOutput splits the record on "#" and sizes the Params array to pms.length. The first two parts are the "OUTPUT" header and the type, so the array ends with two null slots after the real params. Each part is split on ":" without a limit, which drops trailing empty strings, and only name, datatype and condition are set, so followup never comes back. setOutput probably closes the record with "|", which would stay glued to the last field of the last param.

My plan is to strip one trailing "|" if present. When the header is OUTPUT, I will size the array to pms.length-2, split with -1 so an empty followup still yields a fourth element, and read ps[3] into followup. The other Output readers and the Input readers also switch to splitting on ":" with -1. The test should round-trip one param through setOutput and getOutput and assert exactly one param comes back with followup "more?".